Analytics events that carry material data send the material ID and material name under keys that end in a trailing space ("$MaterialId " and "$MaterialName "). These do not match the expected property names, so the values land under the wrong keys. The keys should be exactly "$MaterialId" and "$MaterialName", consistent with the other material keys.

When `jsonData.materialJsonData` is non-null, `AnalyticsLogExecutor` fills the bundle with `$MaterialType`, `$MaterialSection`, `$MaterialId ` and `$MaterialName `. The last two keys carry a trailing space inside the string literal. That looks like a typo, and it means anything reading the bundle by the clean names `$MaterialId` or `$MaterialName` finds nothing. Whatever the reporting side registers probably treats these as separate, oddly named properties. The fix is to drop the trailing space so the literals match the pattern of their neighbours.

I keep this to correcting the two literals. Trimming every key at insertion time would hide typos instead of fixing them. Pulling the names out into constants is a reasonable follow-up, but it is not needed here. Any dashboards or queries built on the spaced names probably need a look, since data sent before the fix sits under the old keys. A test should build a `jsonData` with `materialJsonData` set, run it through this path, and check that the bundle holds `$MaterialId` and `$MaterialName` with the expected values and holds no spaced variants.